Event bus calls across the CRM code use cryptic single-letter methods such as `EventBus.a().a(this)`, `.d(...)` and `.c(this)`, and in some places `getDefault()` mixed with letters. These are hard to read and maintain. All call sites should use the readable EventBus API for getting the default bus, registering, posting and unregistering.

Right now this activity gets the bus through `EventBus.a()`. It registers itself in its setup with `.a(this)`. After drawing the chart it posts `OnCustomerStatusStatisticsEvent` with `.d(...)`, and in `onDestroy` it unregisters with `.c(this)`, before `super.onDestroy()`. Other classes mix the styles, such as `EventBus.getDefault().a(this)` in `ClueListActivity` and `getDefault().d(...)` in `Contact`. The letters hide the intent: it is unclear at a glance which call registers and which unregisters.

I map the calls one-to-one: `a()` becomes `getDefault()`, `.a(this)` becomes `register(this)`, `.d(x)` becomes `post(x)` and `.c(this)` becomes `unregister(this)`. The order stays as it is, so the unregister still runs before `super.onDestroy()` and the post still comes after the chart is drawn. Every other caller has to move in the same pass, including elements, fragments, dialogs and hybrid handlers. I probably still need a look that the bus class exposes these named methods and that nothing else calls the letters. A test should check that a registered subscriber receives the posted statistics event and that nothing is delivered after destroy.